Color values across the app are written as bare integers, such as -1 for white and 0 for transparent, so readers have to decode what each number means. These literals should use the named Android color constants for readability, and the rendered colors must not change.

In BgSelectListener, when no local background image path is set, the cover view's drawable is cleared and its background is set with setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but the number hides its meaning. The same pattern shows up elsewhere: -1 for white, and 0 for transparent in drawColor, typed-array defaults and video background setters. I'll use Color.WHITE and Color.TRANSPARENT. They are compile-time constants with exactly the same values, so behaviour stays identical. Writing hex literals would still leave the reader decoding.

For this file, that means importing android.graphics.Color and replacing the literal. I must only swap values that really are colors. An int such as direction's 0 default in the triangle view is not a color and stays as it is. Other color literals like -16736278 and 2013265919 have no named constant, so they probably stay too. Comments that explain "0 is transparent" need rewording. No test should show any difference. A visual check that the empty-background cover still looks white is enough.